Grid screens each use their own nearly identical section-header decoration class, under several different names, so header drawing is duplicated and drifts apart between screens. I want one shared header decoration used everywhere, this privacy add/select screen included, so headers look and behave the same and fixes land in one place.

Here, after the adapter exists, I attach a SectionItemDecoration built from the activity and the adapter passed twice. ScanResultActivity and SetCoverActivity do the same with HeaderDecoration, AlbumPrivacyPage with AlbumItemDecoration, and GroupGridPage2 and PhotoListPage with ColumnDecoration. SimilarPhotoActivity uses GroupItemDecoration with the adapter passed once. Each is a separate class doing roughly the same job. The plan is to switch every caller to a single HeaderItemDecoration instead of choosing one of the old names and keeping the rest as aliases. The unified class therefore needs a three-argument constructor for most screens and a two-argument one for SimilarPhotoActivity. Any other users of the old classes still need a search before those classes can go.

The base activity's preview-position accessor is also being renamed to getMode, so getAnchorView here switches to it. That name is unclear for what it holds, which is a list index. The logic around it stays the same: a negative value or a null recyclerView still returns null. Tests should check that section headers still draw on each migrated screen and that getAnchorView still returns null for a negative index.